Saving a registration leaks the compiled SQLite statements used for the insert and the update in DbSQLite. Each save leaves the delete and insert statements open until they are garbage-collected. Every statement should be released once it has run, so repeated saves don't pile up open statement handles.

Both the insert path and UpdateData in DbSQLite call db.compileStatement, bind the fields, and execute, but they never close the SQLiteStatement afterwards. UpdateData is worse. It compiles a DELETE FROM Person statement, runs executeUpdateDelete, then reassigns sqlCom to a freshly compiled INSERT. The first statement is dropped without being released, and the second is left open too. Android tends to warn about unclosed statements, and they hold native resources until finalization.

The smallest fix is to call close() on each statement right after it executes. In UpdateData that means one close before sqlCom is reused, and one after executeInsert. A finally block would also cover the exception path. But that doesn't fit cleanly where sqlCom is reassigned in the middle of the try, so I keep the closes inline. If an execute throws, that statement still isn't closed. I accept that for now.

The return value l is unchanged, which matters because RegisActivity now reads the result of UpdateData. A test should check that saving twice still leaves exactly one Person row and returns a positive id.